The email suffix lookup no longer fits the reworked network handler. The handler now takes the API call's response itself rather than a pre-read JSON string. The lookup should keep returning a typed EmailSuffixVO result, consistent with the other account presenters.

Today `request()` reads `queryEmailSuffix` into a String and passes it to its own `parseJson` override. That override builds a Gson `TypeToken` so the payload stays `EmailSuffixVO` instead of a map. The handler base is moving to a shared `parseResponse` entry point that probably unwraps the API result and then delegates to a body-parsing hook. The company, contact and Uniport presenters are switching the same way. So I rename the override to `parseBody`, keep the `TypeToken` logic unchanged, and route the API result through `parseResponse`.

This handler is created raw, as `new NetworkResultHandler(context)`, unlike the two-parameter form in SrRfcLoader. So `parseResponse` probably comes back untyped, and I need a raw `ReturnMessageVO` cast. Adding type arguments would be tidier, but I keep this edit narrow.

I keep the `queryEmailSuffix` name here, but I still need to check what it returns now. A test should pin down that a success body yields an `EmailSuffixVO` payload and not a map, and that the null-callback tolerance still holds.